Tapping the Like button on a post's row in the feeds list does not like the post. It seems to go down the same path as tapping the row itself, and the server never records a like. Liking from the row should record the like and leave the list where it is, without opening the post.

In `BaseFeedsListFragment.onClick` the position comes only from an Integer tag; any other tag gives -1. The row's like control carries the `Feed` itself as its tag, so `pos` is -1 and the code takes the out-of-range branch, which sets `selectedFeed` from the tag. The Like handling never sees a position. I would rather not re-tag every view. The simplest fix is to resolve a `Feed` tag to its index with `feedsList.indexOf`, so Like, Watch and open all work from the same position. If the feed is no longer in the list, `indexOf` returns -1 and the existing Feed fallback still applies. `indexOf` depends on how `Feed` defines equality, which still needs a look.

Fixing the click alone is not enough. The like request in `sendLikeFeedRequest` has to go out with the body the server expects, which is likeable_id and likeable_type. That means it must use the request type whose body the encoder writes, 347. A test should sign in, have Bob post, and click the row's `like_layout`. It should then assert that no activity is started and that the server lists Ann among the post's Like reactors.